Each test package's helpers repeat the same steps: starting the app from the launcher through the splash screen, running the services the app starts, and destroying finished screens. The destroying is done by reaching into the driver's private list of activity controllers by reflection. The copies have drifted. This package's helper builds a fresh service for every start request, while the shop helper reuses one. Screens left alive at the end of a test stay registered on the app's static buses. I want these steps to behave the same in every package and the helpers here to stop depending on the driver's internals.

Today `launchHome` builds the launcher intent for SplashActivity itself, starts it, runs 3200 ms and follows for 3000 ms. `destroyFinished` and `destroyAll` both go through a private `destroy`. That method reads AppDriver's `controllers` field by reflection, pauses, stops and destroys each finishing controller (or all of them), and removes it from the list. `runServices` drains Robolectric's started-service queue. For each intent it builds a new service, calls `create().startCommand(0, 1)` and runs the looper for 1000 ms. ShopFlow and Shopper carry their own versions of the same steps. ShopFlow keeps a map of service controllers and a rising start id, so a service that is started twice reuses one instance. Places instead creates a new one each time and always passes start id 1. That is not how Android treats a running service.

The fix is to stop duplicating this. AppDriver now owns the launcher start, the service running (with its own services map and `startId`), and the destroying. Places can delegate to it. `launchHome` calls `app.launch()`. That launch also grants the permissions the manifest requests before starting SplashActivity, which this helper never did. `destroyFinished` calls `app.destroyFinished()` and still clears `STARTED_BY`, because the record of who started each screen belongs to this package. `runServices` calls `app.runServices()` and then runs for 1000 ms. I could keep the reflection and only fix the service creation. But that leaves three divergent copies tied to a private field name, so I prefer to delegate.

`destroyAll` goes away. AppDriver's `close()` now destroys every screen before stopping the server, so the end-of-test cleanup happens in the rule itself. Any test in this package that calls `Places.destroyAll` in its teardown has to drop that call, and I still need to look for those callers. AppDriver's `run` also destroys finished screens on each tick now. That makes the explicit `destroyFinished` in `launchHome` mostly redundant, but I keep it for the `STARTED_BY` clearing. The imports that only served the old bodies go too: Service, R, SplashActivity, Field, Iterator, List, Robolectric, RuntimeEnvironment and ActivityController.

There is one behavioural edge. The old loop ran 1000 ms after each service. Now all queued services run first, then a single 1000 ms wait follows. A service started during that wait is picked up only at the next call. I expect the probable reuse of service instances inside AppDriver to matter more here than this timing. I should check whether AppDriver's `runServices` itself loops until the queue is empty.

For tests, I want this package's existing flows still passing against the shared launch. Two things should be pinned down. A second start of the cart service reaches the same instance rather than a new one. And after a test ends, no screen from it answers a bus event posted by the next test.